The follower-list result callback sets its title through a redundant local alias of the fragment, and it passes arguments as an explicit Object array with manual Integer boxing. This makes a simple line hard to read. Clean it up to read like ordinary Java, with the on-screen title unchanged.

Right now, when FollowerListCallback receives a non-empty list, it hides llFollowerListEmpty. It then copies `fragment` into a local `followerListFragment` and uses that copy only to set tvFollowerListTitle. The call is getString(R.string.string_follower_list_title, new Object[]{listTitle, Integer.valueOf(total)}). The alias adds nothing. The explicit array and boxing are just what varargs and autoboxing already do. I'll use `fragment` directly and pass listTitle and getTotal() as plain varargs.

The formatted result is the same. The title still combines listTitle with the server's total, not list.size(), and the existing comment stays. The empty-list branch is untouched. Similar aliases sit in FollowListResultListener, FollowerListRefreshListener and MessageDeleteMenuCreator, so I'll tidy those the same way. This is a pure refactor, so no new behaviour needs a test. At most, a check could assert that the title text for a non-empty page still includes the server total.